The Kotlin utility object no longer compiles against the classes it depends on. Some helper and model classes now expose members in a different form: the preferences class, the database adapter's name constant, and the device-info model's version and Wi-Fi fields. This object still refers to those members the old way. It needs to build again, and its behavior needs to stay the same. The affected behavior is the video file path naming, the export of the database file to external storage, and how device info is filled in.

Three spots in this object reference members whose shape has changed elsewhere. The video path builder reads `Controller.getPref().testStartTime` as a Kotlin property. The other callers of the preferences class now use explicit `getTestStartTime()` and `setTransferId(...)` calls, which suggests the prefs class no longer offers property-style access, so I switch this read to the getter. `writeDBfileOnSdcard` calls `DBAdapter.getDATABASE_NAME()` twice. Probably the adapter now exposes `DATABASE_NAME` as a plain constant or companion value, so I read it directly in both places. The device-info builder assigns `app_ver` and `wifiEnable`. The model's members now appear to be `App_ver` and `isWifiEnable`. The capitalized `App_ver` is odd, but it's what the model exposes, so I match it rather than renaming the model and rippling the change further.

None of these edits should change runtime values. The path still joins test id, user id, log id and start time with underscores. The DB copy still writes `<name>.sqlite` under external storage. I still need to confirm that `App_ver` and `isWifiEnable` map to the same JSON keys when serialized, because a renamed field could silently change the payload sent to the server. A test should build the device info and assert the serialized keys. It should also check that the video path string format is unchanged.